The row-building loop in the keybind screen keeps a redundant final copy of each bind just so the button callbacks can capture it, while the rest of the row uses the original. This makes the code read as if two different objects were involved. It should use one name throughout, with every row's open, ON/OFF and X buttons behaving exactly as they do now.

Right now each iteration declares `final KeybindMod.Bind ref = bind`. The label and the `formatBind` text read from `bind`, but the three lambdas capture `ref`: one opens the modal, one flips `enabled` and saves before rebuilding through `m_232761_`, and one removes the entry from `KeybindMod.BINDS`. The copy is the old pattern from when captured locals had to be declared final. Java now accepts any effectively final local. If `bind` is the enhanced-for variable, which the loop seems to be, each iteration gets a fresh variable and every lambda already binds to its own row. I'll capture `bind` directly and drop `ref`. The other option, switching everything to `ref`, keeps a pointless alias.

I still need to check that `bind` is never reassigned in the loop body and is not a variable declared outside an index loop. If it were, the compiler would reject the capture, so a mistake would fail the build and not break quietly. Behaviour should not change. A test with several binds, including one reached just before the `listBottom` break, should confirm that each row's buttons act only on their own entry: the modal opens for it, the toggle flips only its `enabled`, and X removes only it before the screen rebuilds.